After a network is cached locally and read back, virtual groups no longer come back as virtual, so a group that spans other groups turns into an ordinary group. The cached network should restore every group's virtual flag exactly as the backend sent it.

The full JSON form of a Group, the one that also writes devices and displayOrder, does not write isGroupVirtual. The Javadoc on jsonServerRepresentation says the server form "adds isGroupVirtual", which suggests that only the server form carried the flag. Whatever reads the cached form therefore finds no isGroupVirtual and probably treats the group as non-virtual. That cuts off getIsVirtual and, with it, the sub-group links. I think the full form is what ConfigurationManager uses for its cache, but that still needs a look.

The fix is to put isGroupVirtual into the full representation next to displayOrder. I prefer this to special-casing virtual groups on load. With the flag in the full form, the server form no longer differs from it by adding the flag, so its comment should only list what it leaves out. jsonServerRepresentation probably still writes the flag itself, and I leave that unchanged. The parsing side should be checked so it reads the key from both forms. A test should take a network holding a virtual group over two real groups and put it through ConfigurationManager's cache. It should then assert that the virtual group still reports getIsVirtual as true with both sub-groups, and that the real groups stay non-virtual.